The route lookup in QueryTask still returns the old RouteInfo model from CitizenApi.getRouteById. The ISWM screens now work with response types under the api.response package. QueryTask should return that same route response type, so callers such as the subscription list and map screens agree on one type.

QueryTask stores the id given to setQuery. runTask then calls new CitizenApi().getRouteById(query), keeps the result in a RouteInfo field, and returns result.isSuccess(). The activities that use it are moving their fields and bundle casts to the api.response types. ISWMSubscriptionListActivity holds an IswmRouteResponse routeInfo, and ISWMMapActivity casts "extra.route.info.location" to IswmRouteResponse. A getResult() that still hands back RouteInfo would not fit those fields or casts. I could convert from the old model inside the task, but that keeps two types for one payload. Calling the ISWM route endpoint directly and typing the field and getter as IswmRouteResponse is simpler.

The comment on exceptions still holds: an exception leaves result at its old value, and the task returns false. If getIswmRoute returns null, though, isSuccess() will throw, so that path still needs a look. I still need to confirm that CitizenApi exposes getIswmRoute with the old method's ApiException behaviour. A test should check that a successful query yields an IswmRouteResponse whose isSuccess() matches the task's return value.